Two behaviours of the older screens have no test. One is what the region selector does when the camera scans a plain web link that is not a code: it should stay on screen and show "扫码错误". The other is whether a live booking is still there after leaving and reopening the booking screen. Both should be covered so regressions are caught.

The region selector test suite checks the scan button (btn_sccn) only with valid input, so a scan that returns an ordinary URL could navigate away or crash and nothing would notice. I want a test that opens RegionSelectorActivity, taps the scan button, and feeds the camera a shop-style https link. It should then assert that the top activity is still RegionSelectorActivity and that tv_selection_result reads "扫码错误". Checking both the screen and the text separates "stayed put silently" from "reported the error".

The booking test today stops after tapping 预约 and 确认预约, then counts 已预约 in the screen text. That only shows the UI state right after the taps. To show the server keeps the booking, I'll open LiveBookingActivity again and repeat the same count (the split yields 3). If the booking was never persisted, the reopened screen will probably show fewer booked rows.